The Download-folder scan in FileDataProvider builds its path from a storage-root helper whose name is unreadable, as do other commons extension calls used around the file manager. They should be called by names that say what they return, with scan behaviour unchanged.

Today ScanDownloadFileTask.invoke takes provider.context!!, calls the extension OooOOo0() on it, appends "/Download", and only scans if that directory exists. Nothing at the call site says that OooOOo0() is the internal storage root. The same opaque accessors show up in the forwarding helpers and the activities, so I am giving them readable names across the commons extensions in one pass. Here that means the internalStoragePath property, with no parentheses. The scan logic stays as it is: the !! on context, the "/Download" suffix, and skipping the scan when the folder is missing.

The old import goes away, and I need to confirm that internalStoragePath resolves from this file. It probably lives in the same commons extensions package, so an import may still be needed. With the new names, some forwarders look mismatched: getPackageLabel returns internalStoragePath and getAppTitle returns getSDCardPath. Those need a separate look. A test should check two things: the scanned path is the internal storage root plus "/Download", and a missing folder still results in no scan.